The profile screen crashes when the user-detail service returns response code 100 with a missing or empty data list. That combination should instead behave like any other unusable response: the layout stays as it is and no message is shown, rather than the app failing.

Right now the getProfile callback in ProfileFragment hides the progress dialog and then checks only that getResponseCode() equals 100. After that it goes straight to response.getData().get(0), first to read getImageUrl() and then, probably, to fill the other fields. If the server sends code 100 but getData() is null, that throws a NullPointerException. If it sends an empty list, get(0) throws an index error. Both crash the fragment, and the progress dialog has already been dismissed by then.

My fix is to add null and isEmpty checks on getData() to the existing condition. That way an empty success falls into the same quiet path as any non-100 code. I considered adding a separate branch that shows an error message, but the comment says non-100 responses show nothing, so staying consistent keeps the behaviour simple. I'll update the comment to match. Tests should cover code 100 with null data, code 100 with an empty list, and code 100 with one entry that still fills the screen.